The dialogs create their view bindings lazily through helpers with unclear names. The holder is typed as ug.f_2, it is built by bj0.c, and the factory extends gh.j_2, implements fh.a_2 and overrides a(). Readers can't tell these are ordinary lazy values. Move the dialogs to the standard Kotlin lazy types so the binding code reads plainly and behaves the same.

Today ConfirmDialog keeps its binding in a ug.f_2 field built with bj0.c from a nested BindingInitializer. That class extends gh.j_2 with arity 0 and implements fh.a_2, whose a() inflates dialog_confirm and looks up views such as tvCancel. The shape matches a Kotlin Lazy built from a Function0 lambda. The catch is the names: anyone reading has to guess what f_2, bj0.c and a() do. I'll type the field as kotlin.Lazy and build it with LazyKt.lazy. BindingInitializer will extend kotlin.jvm.internal.Lambda and implement Function0, keeping super(0) and renaming a() to invoke(). The inflate and lookup body stays as it is.

I'm doing this the same way in AnimeAnnouncementDialog, ShareDialogFragment, EnhanceModeBottomSheet, ExitAppDialogFragment, CommonDialogFragment and any other dialog that uses the same trio. That way no half-converted mix is left. Getters that read the delegate probably call a method on ug.f_2, and each call site needs a look to make sure it goes through getValue(). A test should pin down three things. Inflation happens once, on first access. Later reads return the same binding. A missing view still throws the existing NullPointerException naming that view.